In the link assistant chat message, tapping a row in the inner link list sometimes reports the wrong message. This happens when the view holder is recycled for a new message. The row reports the earlier message the holder showed. A tap on any row should always report the message that is on screen now, so the callback acts on the right message.

Today the bind path builds an `onclick` lambda that captures the current `message`. Before refreshing, it assigns that lambda to `adapter.clickAction`. The comment next to it assumes rows created by the refresh will pick up the new handler. Rows that already exist and are only rebound probably keep the lambda they captured when they were created. So after the holder is recycled, a tap on such a row still calls `mCallback?.onClick` with the old message. The root, the content marker and the next button are rebound with `fastClick` on every bind, so they are fine.

My fix is to keep a mutable `currentClick` on the view holder. In `initView` I set `adapter.clickAction` once, to a lambda that forwards to `currentClick`. Bind then only updates `currentClick`. Every row, old or new, goes through the same indirection and reaches the latest message. This means I don't have to touch the adapter or rebuild rows on each bind. A test should bind message A, then bind message B, then tap an existing row, and check that the callback gets B.